The woven Activities build their onCreate join points and around-advice closures through project-local helper classes that only mimic the AspectJ runtime. The aspect side sees something that is not a genuine AspectJ join point, so advice that expects the real runtime types cannot be used. DeltaActivity, and the sibling Activities woven the same way, should create their join point metadata and closures with the standard AspectJ runtime. Their behaviour must stay the same: the same signature metadata, the same argument order, and onCreate's body still runs only when the dispatched closure proceeds.

Today, initJoinPoints in DeltaActivity builds a static part through unnamed.JoinPointFactory with makeStaticPart and makeMethodSignature. onCreate then creates the dynamic join point with JoinPointFactory.makeJoinPoint and wraps a DeltaOnCreateClosure as a unnamed.ClosureBase before handing it to AspectDispatcher. These helpers duplicate AspectJ's own runtime, which is the root of the problem: advice written against AspectJ cannot receive them as real ProceedingJoinPoints. I am switching to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP, and I am typing the result of linkClosureAndJoinPoint as ProceedingJoinPoint, which is what AroundClosure returns. I considered keeping the local types and adapting them at the dispatcher. That would leave two parallel abstractions, so using the real runtime directly is cleaner.

Every argument stays exactly as it is. That covers the "Qonkgh7Activity.java" source name, the signature strings that name a different class, the modifier "4", the line number 16, the flags 69648, and the state array order of this, bundle, join point. The join point reports these values, and DeltaOnCreateClosure.run reads the array by index.

Other code has to follow. DeltaOnCreateClosure probably has to extend AroundClosure now, and AspectDispatcher.dispatch has to accept a ProceedingJoinPoint. Both still need a look. Gamma, Beta, Alpha and Jovele4 need the identical swap. A test should check that the join point's kind is method-execution, that its signature name is onCreate with the unchanged declaring type string, and that its args hold savedInstanceState, including when the bundle is null. It should also confirm that super.onCreate runs only when the closure proceeds.